Configuration keys are typed as raw string literals at every lookup, in this class and others, and one of them even looks misspelled. I want each key spelled in one shared place, so the code that reads a setting cannot drift from the others and silently miss it.

Right now the static URL setter stores the value in s_sdkUrl and pushes it to the instance through PluginConfig.getConfig("sdk_url", s_sdkUrl). It logs the same lookup, and getSDKURL repeats it to build the base before appending the path. So the one key appears three times in this class, and other classes hand-type keys like "is_sdk_share" and "is_need_splash_sreen" the same way. One slip in any copy and the lookup quietly falls back to the default. I'll give PluginConfig named key constants and point every call at them. A private constant in this class wouldn't do, because the keys belong to the config layer and other classes share them.

The constant's value has to stay exactly "sdk_url". If it changes, existing configs stop resolving and the code falls back to s_sdkUrl, or to null in getSDKURL when no URL was set. The splash key needs a look at the real config files before I settle its spelling. While I'm in the other classes, I'll swap the bare numbers for the framework constants too. A test should check that getSDKURL still picks up a configured sdk_url, still falls back to the value from setSDKURL, and still returns null when neither gives a base.